The circular turn/round tracker class is called `Cursor2`. That name says nothing about what it does, and it reads like a leftover duplicate. Readers of Board and Game should be able to see from the type alone that it is a wrap-around position tracker. Behaviour must not change.

Board keeps a `Cursor2 turn` that it rebuilds in reset with `legCount` as the size. In findNextAvailableLeg it clones the cursor, advances the copy, and checks up to `legs.size()` positions so the live turn does not move. Game uses the same class for its round cursor in the same way. The class is a circular cursor: it holds a size and a position, has a copy constructor, and clone returns an independent copy. The only problem is the name, which hides that purpose. I'm renaming the class to `CircularCursor`, which matches its own header comment, "Circular cursor/tracker". I prefer this to adding an alias or subclass, because that would leave two names for one thing.

Every reference has to follow the rename: the import, the field type, the clone result type in findNextAvailableLeg, and the constructor in reset. Game needs the same edits, and the class file itself moves to the new name. I still need to search the rest of the project for other uses of `Cursor2`. The logic stays the same, so the existing tests should pass unchanged. Those tests should keep pinning down that cloning leaves the live turn untouched and that the search wraps around the legs.